When one side of an object comparison has values and the other does not, the compare code walks the class hierarchy and, for each intermediate superclass, checks whether the left object has any non-null attributes. In that branch it builds a comparator for the right side but then calls the left comparator. This gives wrong difference results or fails on a comparator that was never set up. The same mistake appears in several compare classes. The left object should be checked with a left comparator built for that superclass, so difference detection is correct.

In each of these superclass loops, when `rootCls.isAssignableFrom(sClass)` holds (or, elsewhere, in the else branch for an intermediate class), the code sets `rightCompareClassName` from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It loads that class into `compareRight`, then calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the comparator it creates is never used. `compareLeft` is whatever was assigned before, probably a comparator for a different class in the hierarchy, or possibly null. Either way the non-null attribute check runs against the wrong class's attribute set, or throws.

The code after the instantiation is already written for the left side, and these branches deal with the left object. So the fix is to make the instantiation match it: assign `leftCompareClassName` and `compareLeft` rather than the right-side pair. Moving the subsequent calls over to `compareRight` would be wrong, because `left` is the object being inspected. I also need to check that `leftCompareClassName` and `compareLeft` are declared in every enclosing scope. They probably are, since `compareLeft` is already used there.

The same copy-paste pattern occurs four times in this file and in many other compare classes. Those include SqlServerModuleCompare, WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, WebLogicMachineCompare, SiebelServerCompare, ReceiveConnectorCompare, StandardizationRuleSetCompare and more. I'll fix all of them the same way, and any remaining generated compare classes still need a search. A test should compare a left object whose class has an intermediate superclass against a right side with no value. It should assert that a difference is reported exactly when that superclass's attributes on the left are non-null, with no exception.